When a screen is destroyed with an error alert still open, for example on rotation, the alert is never closed properly and the shared "one alert at a time" gate stays shut. The recreated screen then cannot show its own alert, and no alert can appear anywhere until the app restarts. Open dialogs should close with their screen, and the next screen's alert should appear. Related problems should go too: the network-failure alert is raised from a background thread, the shared context keeps the first activity alive, and tapping a description that does exist shows nothing.

Today showMessage only opens an alert when the static isErrorClicked is true. It clears the flag as the alert opens, and only the alert's OK button sets it again. The alert is not cancelable, so Back cannot dismiss it. If the activity is destroyed while the alert is up, as on a rotation, nobody ever presses OK. The flag stays false for the whole process, and every later showMessage from any activity does nothing. onDestroy is empty apart from super and nulling loadingDialog, so nothing cleans this up.

I plan to keep a reference to the alert that showMessage opens, in a messageAlert field. In onDestroy, if that alert is still showing, I dismiss it and set isErrorClicked back to true. I considered resetting the flag in onCreate, but that could hide an alert that another live activity is showing, or let two alerts stack. Tying the reset to the activity that owns the alert keeps the one-alert rule intact. In the same place I hide loadingDialog if isShow() reports it open, so it does not outlive its window, before it is nulled.

onError with a null exception currently calls showErrorMessage directly. It runs on the worker thread, so building a dialog there is wrong. I want to post message 9996 with the network text through getHandler(), which the other branch probably already does. The handler path for 9996 probably ends in handlerDisplay with a null BaseInfo. The default handlerDisplay calls baseInfo.getResult(), which would throw on null, so I add a null guard. The error alert is then left to the error path. I still need to check how subclasses that override handlerDisplay cope with null.

cpContext is set to the first activity created, and that ties a destroyed activity to a long-lived singleton. The comments say only the first setter wins, so after a rotation the shared context is a dead activity. Using getApplicationContext() avoids that. I need to check that nothing that reads cpContext expects an activity, for example to show dialogs or start activities without NEW_TASK.

The click listener on the description shows the validate_desc text when desc is null, but does nothing when desc exists. It should show desc itself. The class comment on showMessage also needs to say that destroy reopens the gate, and the onDestroy comment needs to say that open dialogs close with the activity.

A Robolectric test should point Apis.URL at an address that cannot be reached, so the tab's request fails and raises an alert. It builds the screen, waits for one alert, recreates the activity, and waits for a second. Then it checks that the first alert is no longer showing and the second is. The check must leave out the loading dialog, which is a ProgressDialog. It should set cpContext to the application first, so the test does not depend on which activity ran first.